Some screens read layout and label values from UiHelpers that it does not provide yet, so they cannot be wired up. The zodiac page's message-and-reload row needs its row arrangement (Arrangement.Start). The privacy page's agree button needs its "同意并继续" label. The account page's body needs its column arrangement (Arrangement.Top). Each should be reachable under the name those pages use.

UiHelpers already holds several aliases of the same two arrangements: rowArrangement (Arrangement.Start) appears as defaultArrangement and ARRANGEMENT, and u92.c (Arrangement.Top) appears as ARRANGE_TOP. The zodiac page's ContentFunction kind 5 row reads a defaultSpacing field. The privacy page's ContentFunction kind 0 reads defaultButtonColors for its button label. The account body reads TOP. None of these names exist, so those callers have nothing to bind to. I am not creating new arrangement instances. I add defaultSpacing as another alias of rowArrangement, and TOP, typed as VerticalArrangement, pointing at u92.c. That keeps identity with the existing fields, and comparisons or lookups keyed on the instance behave as before. The VerticalArrangement type has to accept u92.c, and I still need to confirm that fm satisfies it.

Despite its name, defaultButtonColors is a content lambda, not colours. It is a q50 wrapping DialogActionLambda kind 4, the "同意并继续" text. The real colours for that button come from ButtonStyles.colors, which is being added alongside. The q50 key, -1406323561, must not clash with the other label keys nearby. A test should check that kind 4 renders "同意并继续" and that TOP and defaultSpacing are the same instances as u92.c and rowArrangement.